Local variable names in the device security engine wrapper are inconsistent and sometimes misleading. We have setKeyPath for a path that is computed, not set. We have mSecurityEngine for a local that is not a member. We have i1 as a loop counter. We have DeviceHaveLoginId, User_id and MemberStatus written in capitalised or underscore styles. There is also a redundant toString() on a value that is already a String. These names make the code harder to read and review. The goal is conventional lower-camel-case names and no change in behaviour. The same kind of tidy-up is being applied to sibling wrapper classes.

This class wraps SecurityEngine calls. Several of its methods use local names that do not follow Java conventions or that say the wrong thing. In the init path, setKeyPath holds the parent of the app's files directory. The code takes getFilesDir().getAbsolutePath() and cuts it at the last "/", so the name reads like a setter when it is really just a key path. The same block holds a local called mSecurityEngine. Its m prefix suggests a field, but it is a plain local taken from SecurityEngine.getInstance(). That is easy to confuse with the real member m_proxyHandle it writes to. I want keyPath and securityEngine, so the only m-prefixed names left in the block are actual fields. Those are m_proxyHandle, m_HttpProxyPort and m_SocksProxyPort.

In enumUsers, the loop counter is i1, for no clear reason. It fills mPrivKeyArray from devicePrivateInfoArray starting at offset 3. The code also calls toString() on each element before toLowerCase(). The array indexed here is the same one the code already parses with Integer.parseInt and assigns into a String[], so the element is probably already a String. In that case toString() does nothing and can go. I'll rename the counter to i. The bounds stay exactly as they are: i runs from 0 to below keyNum and reads i + 3.

In loginLocalDevice, the flag DeviceHaveLoginId becomes deviceHasLoginId. It starts false, is set true on the first case-insensitive match against the lowered userID, and is tested with ! before the fallback LoginLocalDevice(1, "", "") call. I'll rename every occurrence together so that logic stays identical. The comment about an empty userID matching the "" placeholder still holds.

loginSystemWithChap stores its result in User_id, which I'll rename to userID; getMemberStatus uses MemberStatus, which becomes memberStatus. Both keep their initial values, "" and 0. Both still rethrow a SecEngineException built from the caught status. The chap method still logs before the call.

I'm keeping this to renames and not restructuring anything. For example, I could return the engine result directly and drop the locals. That would change the shape of the try blocks and make the review noisier. Renaming keeps each method's flow line for line, so it is easy to verify by eye. The public method names and signatures stay untouched, so callers are unaffected. The m_HttpProxyPort and m_SocksProxyPort fields also keep their names, even though they use the same underscore style. They may be read from elsewhere and deserve a separate look. The sibling classes get the same treatment in the same spirit: the cipher wrapper's signer variable, the SAX error parser's handler class, and the union-sign response and signature names.

These are local variables, so the compiler will catch any occurrence I miss. Still, I'll search each method to make sure no stray reference to an old name remains. Nothing needs new tests. If the existing tests cover init, enumUsers, login and member status, they should keep passing unchanged. The points worth pinning down are these: the key path is still the files directory's parent; enumUsers still returns lowercase entries from index 3 onward, and [""] when keyNum is below 1; and loginLocalDevice still falls back to the empty login when no key matches.